During turn-by-turn navigation, the in-route report button does nothing when tapped, so drivers cannot report anything without leaving guidance. Tapping it should open the report panel over the navigation screen. Voice muting and leaving navigation also need to be pinned down by tests. The sheet's mute switch should toggle guidance muting. Pressing back should ask before leaving, and choosing "exit navigation" in that prompt should close the prompt and end navigation. These are core jobs for drivers (voice, in-route reports, exiting), so they should work and stay working.

NavigationView already looks up most of its sheet buttons in its constructor: music, recenter, parking, collapse, exit app and exit navigation. It never looks up navigationReportButton. setLanraToViewModel only hands the view model to reportView, which drives the report banner. Nothing attaches a click listener to the report button, so tapping it does nothing. The view model already has an onPanelButtonClick entry point, and the report panel is probably opened from there, as LanraToPanelFragment under the tag "LanraToPanelFragment".

The smallest fix is to keep a reportButton field, fill it in alongside the other buttons, and set its listener inside setLanraToViewModel so that it calls reportViewModel.onPanelButtonClick(). I wire it there rather than in the constructor because that is the point where the view model becomes available. It also keeps the banner and the button tied to the same instance. I could route the click through the activity or a separate callback, but the other sheet actions already hang off the view, and the view model owns the panel-opening logic. Adding another path would duplicate it. One edge case: if setLanraToViewModel is never called, the button stays inert, as it is today. If it is called more than once, the listener is replaced rather than stacked, because setOnClickListener holds only one listener.

The existing test class, NavigationActivityStartTest, covers starting guidance and the parking banner's stops list. I add three Robolectric tests that reuse startNavigation(). The first reads NavigationView.isMuted, clicks navigationMuteSwitch, idles the main looper and asserts the value flipped. Comparing against the prior value keeps the test independent of whatever default mute state applies. The second clicks the report button, idles, and asserts that the fragment manager holds a LanraToPanelFragment under its tag.

The third calls onBackPressed and takes the latest dialog from ShadowDialog, which it expects to be a showing SheetDialog. It then searches the dialog's decor view for the button whose text matches the exit label, clicks that single match, and asserts that the dialog is dismissed and the activity is finishing. The exit label is looked up by a raw numeric resource id, which is unclear to read. A named string resource would be clearer if one is available, and that still needs a look. Each test tears the controller down with pause, stop and destroy, so no navigation service is left running between tests. I also update the class doc to list jobs 42 and 44 and the back/exit behaviour.